The catalogue test for the quality-classroom journey opens SuZhiKTActivity directly. So it never checks that a user can get there from the home screen. It also stops at the schools list of a category, so nothing checks that tapping a school actually leads anywhere. I want the journey tested the way a parent walks it: start at the main screen, go through the classroom entry, and drill down the three catalogue levels. It should then confirm that tapping a listed school opens that school's detail page with the right school id. Broken navigation at either end should fail the test.

At the moment threeLevelsThenSchoolsOfOneThenAllCategories opens SuZhiKTActivity with a hand-built Intent. It then goes down the levels with next() through the second and four-info screens, and checks that the fourth screen's text includes 钢琴, 小提琴 and 邯郸市第一小学. Because the first screen is started by hand, the home menu item and ClassRoomActivity could stop linking to the catalogue and the test would still pass. The school list also goes untested: no test taps an entry in re_xuetang, so a wrong target or a missing extra on that tap would go unnoticed.

At the start I'll open MainActivity, click R.id.menu_5, and take ClassRoomActivity through next(). Then I'll click R.id.ll_dg there and take SuZhiKTActivity through next() again. That makes every hop a real click and not a started intent, which matches the user-journey style the sibling tests use. I'll rename the method to say it begins at the home classroom. At the end, the SchoolDetailActivity hop has to be checked without driving that activity, since the test goes back to `second` afterwards. So I'll click the first child of re_xuetang and read shadowOf(four).getNextStartedActivity(). Then I'll assert the component class name and that the "schoolId" extra is "1". I'm assuming the seeded first school has id 1. That should be true for the fixture behind 邯郸市第一小学, but I should confirm it against the test server's data.

There are a few risks. menu_5 has to actually route to ClassRoomActivity. If MainActivity needs a login or a splash step first, the base class may need to handle that, which I still need to check. getChildAt(0) depends on the RecyclerView having been laid out, and the existing list() helper probably does that. The test should pin down three things: both home hops, the detail class, and the exact school id passed along.